In TemplateApi, parameters carry meaningless names like `str` and `i` where they should say what they hold: the template id and the page number. This makes the Retrofit interface harder to read and easy to misuse. The parameters should be named after what they represent.

Today `templateRemove` and `templatesEdit` take a `@Path("template_id")` parameter named `str`, and `templateAT` takes `@Query("page")` as `i`. The annotations already say what each value is, so the Kotlin names just hide it. I'll rename them to `templateId` and `page` to match the annotation keys. The same cleanup is happening across other service interfaces and callbacks, so this keeps the style consistent.

Retrofit builds requests from the annotation values, not from parameter names. The request paths and query keys therefore stay the same, and no behaviour changes. The one risk is Kotlin named arguments: if any caller writes `templateAT(i = ...)` or `templateRemove(str = ...)`, it will stop compiling. I still need to search the callers. Positional calls are unaffected. No new test is needed beyond a successful build. An existing request-building test for these endpoints would confirm the URL and query stay the same.